In the search screen, a video whose size column is empty or not a number can show the size of the video listed before it instead of no size at all. The database cursor used for the search also stays open after the results are built. Each result should show only its own size, and the cursor should be released.

The search loop walks the cursor and reads the size text from column 3 into sizeStr. It only assigns fileSize inside the branch where sizeStr is non-empty and Long.parseLong succeeds. fileSize is not declared inside the loop, so it is probably a field or a variable from an outer scope that keeps its value between iterations. When a row has a null, empty or unparseable size, the previous row's formatted size is still in fileSize and probably ends up on the wrong item. I reset fileSize to null for each row, just before its size is checked. Declaring a new local inside the loop would also work, but other code may read fileSize after the loop, so resetting it changes less. I also update the comment so it describes this behaviour.

The cursor is never closed once the results are built. I close it right after the adapter is set and before the layout manager is applied. Whatever builds or shows an item from a null fileSize still needs a check that it copes with null. A test should run a search where a valid size is followed by an empty one and by a non-numeric one, and check that those two items have no size.